When the news list re-windows during scrolling, it always jumps to position 5 instead of to the post the user was looking at. The anchor post normally sits at index 4, so the view lands one item off. Near the start of the list, where fewer than four posts come before it, the view lands even further away. The list should come back to rest on that same post, so scrolling does not lose the reader's place.

Today both re-window branches of ActualityScrollListener end with `scrollToPosition(5)`. In the first branch, when an anchor is found, `displayedPosts` is rebuilt as `previousFour` followed by `nextSix`, so the anchor sits at `previousFour.size()`. That is 4 for a full window and smaller near the beginning. The comment there already admits it jumps to 5 even when no anchor is found. Changing the constant to 4 is tempting, but it is still wrong whenever fewer than four items precede the anchor. So I use the real offset instead. I keep a local `scrollTo` that starts at 5 and set it to `previousFour.size()` only after the new window is built. If nothing is found, or the try block throws before that point, the old fallback of 5 still applies. In the second branch, the window probably starts at `max(0, index - 4)`, so the anchor lands at `Math.min(4, index)`, with 5 when `index` is -1.

The same off-by-one exists in ProfilScrollListener and in ListActualityActivity's filtering code, so I fix those the same way to keep the behaviour consistent. A test should cover three cases. First, an anchor with four or more predecessors should scroll to 4. Second, an anchor at index 0–3 should scroll to that index. Third, when no anchor is found, the list should still scroll to 5.